The README's start command launches the app under Robolectric with nothing answering its network calls, so the screen it reaches doesn't reflect a working backend. It should bring up a local backend first, point the app at it, and print where that backend is.

Right now StartApp sends ShadowLog to stdout, launches to the main screen through AppRun.launchToMain and prints what it lands on. Nothing stands behind the app's server host, so requests fail or go elsewhere. The test classes need the same setup, so I'm writing one shared helper, TestBackend. It starts a single Backend on a free port per run, sets the host system properties, and also resets ServerConfig.HOST, the NormenexRequestInfo host and the UpYunManager host on each call. Those may already have been read before the backend existed. StartTest calls it from @BeforeClass.

In StartApp I call TestBackend.get() before launching and print the URL it returns, so a person running it sees where the app is pointed. The helper turns backend.quiet on while it starts the backend. StartApp sets it to false before that call, and the helper then sets it back to true, and probably only later logging reads the flag, but I should check that. A test should confirm the launch reaches the tab host with the hosts pointing at the loopback URL.